The audio playback events sent from the audio service to the chat screen have names that give no hint of what they carry. A "started" event is a ContactEntry with getName() and getPosition(), and progress arrives as a MediaEntry read through getTitle(). Because of this, the chat screen's handlers look like they read a contact's name or a media title when they actually read a message id, a length or a playback position. I want these events named after what they mean, with accessors to match, so the subscriber code can be read at a glance and is harder to wire up wrongly.

Right now ChatActivity subscribes to ContactEntry, PlayingEntry, MediaEntry and StoppedEntry. AudioService posts ContactEntry for a start, carrying the id, row and max. The handler reads getName() as the row key and getPosition() as the max for the seek bar. MediaEntry carries progress, with getTitle() as the id and getPosition() as the played position. So "position" means the row index in one place and a duration or progress value in another. The service also posts ChatBean for errors and FileEntry for waveforms, names that say nothing either. This is a naming problem. Behaviour is fine as long as every field is read in the right slot, but nobody reading it can tell whether that is true.

I could add clearer getters to the old classes. That would leave misleading types like ContactEntry in app.model.data, where they would still get confused with real contact and chat models. So I'm replacing them with dedicated event types. AudioStartedEvent gets getId(), getPosition() and getDuration(). AudioProgressEvent gets getId(), getPosition() and getProgress(). AudioWaveformEvent and AudioErrorEvent cover the other two. PlayingEntry and StoppedEntry become AudioPlayingEvent and AudioStoppedEvent in the same package with the same fields. The constructors keep the service's argument order (id, position, value), so each post call only changes its type name.

The risk is EventBus itself. Subscribers are matched by event class, and a handler whose parameter type nobody posts just goes quiet, with no compile error once the old classes are gone. Every other subscriber to the waveform, error, started or progress events still needs a look and the same update. A test should post each new event and check that ChatActivity's audio state gets the right max, progress, formatted time and playing flag for the matching id. In particular, the duration and progress values must not be confused with the row position.